Several chart fragments, such as the exercise duration, step count, standing, breathe, calorie and blood oxygen views, carry casts that the compiler and IDE flag as redundant. They clutter the code and hide where a real type narrowing is needed. I want these fragments free of the unneeded casts, with chart behaviour unchanged.

In the week fragment's refresh path, when the chart already holds data, the code casts chart.getData() to CombinedData before calling setData(barData). It then rebuilds the renderers through CombinedChartRenderer and initBuffers. The chart here is probably a combined chart whose getData() is already typed as CombinedData, so the cast does nothing. In the highlight callback, entry.getY() probably already returns a float, so the (float) cast before MzUtils.formatNumber is also redundant. I drop both casts and keep every call and its order as is.

The same pattern appears in the other fragments' refresh branches and in the BloodOxygen setHighlightEnabled calls, so I clean those too. I keep the casts that still narrow something: the CombinedChartRenderer cast on getRenderer(), and the CombinedData cast on getCurrentDisplayData(), which may well be typed more broadly. That is worth confirming. Nothing new needs testing. The check is that everything still compiles and that charts redraw correctly when data refreshes.